The test harness has the same map-walking helpers written twice. MenuHarness has tap, go, push and confirmUntil. BattleTest has its own tap, go and push, plus keysUntil, which does the same job as confirmUntil. The copies have already drifted apart: the step limits differ, and they read the hero's position differently. EndingTest borrows BattleTest's static helpers. I want one shared set of these moves that every test class can use directly, with the same behaviour everywhere.

MenuHarness extends GameHarness and defines four helpers. tap is a press-and-release followed by a 70 ms sleep. go walks one axis toward a tile and calls fail("hero stuck") after 80 taps. Inside its loop it re-fetches the hero sprite and reads the position with getX/getY. push taps while the MapScreen is showing. confirmUntil presses -6 until the named screen appears. BattleTest, which extends GameHarness directly, carries near-copies. Its go fetches the sprite once and reads the x/y fields through num, with a limit of 60. Its keysUntil gives up after 10 presses, where confirmUntil allows 12. EndingTest reaches into BattleTest.push and BattleTest.go, which couples two unrelated tests.

The obvious home for these helpers is GameHarness, since all three classes already extend it. MenuHarness could be made the shared parent instead, but it is scoped to the menu jobs, so that would be wrong. I'll move one version into GameHarness. It will use the field-based read from BattleTest with the sprite fetched once, plus the 80-step bound and confirmUntil. Then I'll delete the copies in MenuHarness and BattleTest, swap keysUntil for confirmUntil, and let EndingTest call the helpers unqualified. MenuHarness's static import of fail then goes away, and GameHarness needs that import.

Fetching the sprite once assumes the hero sprite object stays the same during a walk. BattleTest already relies on that, but it should get a quick check for menu walks. The existing menu, battle and ending tests should still pass, which shows the unified step limit and confirm count are enough.